The screen content for MyOrdersScreen pads its modifier through a project-local Paddings helper rather than the standard Compose foundation layout padding. This should switch to the library padding so the codebase uses one consistent padding source across screens and the local wrapper can be phased out.

In the branch of ComposeScreenContent that renders MyOrdersScreen, the modifier is currently built with Paddings.padding(companion, padding). The call takes the Modifier.Companion and the padding value from the scaffold. Other composables across the project call the same helper with different argument shapes: a single float, two floats with a mask, and a padding-values object. They are moving to androidx.compose.foundation.layout.PaddingKt. So the aim is to route every call site to the foundation function, not to keep a local wrapper.

The change here is small. I import PaddingKt and call PaddingKt.padding with the same arguments, leaving the remembered handler, the composer and the trailing 0, 0 flags as they are. I still need to confirm that PaddingKt has an overload matching the type of `padding` in this branch. I would also check whether Paddings stays in use anywhere, including other branches of this file, before removing it. A screen test should show the orders list inset by the scaffold padding exactly as before.